The request code 60234 is written out as a bare number in many places. The tasks and click listeners that start activities for a result, the result handlers, and the tests each repeat it. These copies can drift apart without anyone noticing. I want a single shared definition that every caller and handler uses, so that the code that launches a result and the code that checks for it always agree.

Right now, UserInfoTask, FriendDynamicTask, ShopHomeLoadTask, ItemDetailLoadTask, ShopDetailTask and the three pick and option click listeners all call startActivityForResult with the literal 60234. The handlers compare paramInt1 == 60234. ActivityResultHandler also checks for result 50000, and UserInfoResultListener checks for 10099. The tests feed 60234 straight into onActivityResult. Nothing ties these together, so if one caller drifts, its results are dropped silently. I'll put the value in a single REQUEST_CODE constant on ActionLauncher and reference it everywhere. That class looks like a natural owner for the launch code, and one new holder class is less churn than adding a second home for it. The value stays 60234, so behaviour doesn't change.

The tests should use the same constant. That way, WsEvaluationTest still proves the album result reaches the pic adapter, and WsUserInfoTest still proves the user-info reload path runs. I'll leave the result codes 50000 and 10099 as they are for now. Some comments still name 60234. They remain accurate, but they are worth revisiting. I still need to grep for any other leftover 60234 literals.